Several Robolectric test classes each carry their own private helper for reaching an item view inside a RecyclerView: measure it, lay it out, then look up the view holder for a position. The copies have drifted apart. Some allow up to 400 pixels of height and others 4000, so a test that picks a later row can get a null holder and fail with a bare NullPointerException instead of a clear message. I want a single shared way for every test to get "the view for row N" of a list, so fixes happen in one place and these tests read more plainly.

Today the home screen test has a private `list(home, id)` helper. It finds the RecyclerView, measures it at 1080 wide EXACTLY and at most 4000 high, lays it out, and returns it. Each test then digs into `findViewHolderForAdapterPosition(i).itemView` to click a row, its delete icon, or read the video time text. The AI, picture-edit and video-edit tests each have their own `click(rv, position)` helper with the same measure/layout/lookup sequence. Some of those cap the height at 400 and some at 4000. That is four copies of one trick, with two different limits.

The root need is that Robolectric does not lay out a RecyclerView until something forces it to. Until then no view holders exist, so the tests have to measure and lay it out by hand. The trick is needed, but it belongs in one place. The 400 cap matters most. Once rows are taller or a test reaches for a later position, the holder is simply not bound and the lookup returns null. A shared helper can pick one generous bound and fail with a readable message instead. `TestUtil` already exists and holds `waitFor`, so it is the natural home. I'll add `row(rv, position)` there, returning the item's view rather than clicking it. The home test needs to click a child such as `ivImgDel` or read `tvVideoTime`, not just the row itself, so a click-only helper like the existing `click` would not cover it.

One could keep `list()` in the home test and only share `click`. But `list()` does its layout eagerly and returns the RecyclerView. That forces every caller to remember to go through it, and the last assertion in the first test calls it a second time only to re-layout before counting items. Counting items is an adapter question and needs no layout, so that assertion can read `rv.getAdapter().getItemCount()` on the plain view from `findViewById`. Layout should happen only where a row view is actually wanted, inside `row`.

Edge cases follow from that. `row` must measure and lay out on every call, not once. In the camera-tab test, `row(rv, 0)` is used twice: first to open the picture, then again to reach its delete icon after the click has started another activity. In the picture test the adapter changes after a delete. A stale layout could hand back a recycled or missing holder. When the position is out of range or still unbound after layout, the helper should throw with the position and item count, not return null. Delete flows go through a confirmation dialog, and that stays in each test as is.

Other changes ride along. Each test class drops its private copy and imports `row` statically. Imports that no longer have a user go: `android.view.View` here along with the unused `ActivityController`, and `TextView`, `ShadowToast` and `Looper` in the other classes where their only users leave. The AI test reads toast text by hand through `ShadowToast`. That belongs in a shared `toast` helper in `TestUtil` as well, which the video test also imports. Other callers of these helpers probably exist in tests I haven't touched yet and still need a look.

As for pinning it down, the existing tests are the check. The picture list still reports 2 items, then 1 after the confirmed delete, with the file gone. The camera tab still opens `ShowActivity` with `isLook` set and deletes exactly one of the two files. The video rows still show "00:04" and "01:05". The crop, filter, sticker and pen-colour rows in the edit tests should still react to clicks.